The doctor list has two behaviours that no test covers. First, a clinic a little under a kilometre from the patient should show its distance rounded to one decimal, as "1.0 km", on its row. Second, when a patient opens a speciality list from the search screen with more than fifty matching doctors and pulls to refresh, the list's refreshing indicator should settle rather than stay spinning. Regressions in either would be visible to patients, so both should be pinned by tests next to the existing paging test for the doctor screen.

The existing tests for the doctor screen already cover paging: one checks that the fifty-first doctor appears and that the list stays at or under 100 names. Nothing checks how a row renders its distance, or what happens to the pull-to-refresh control once a long speciality list is loaded. Since no production code is changing, the job is to write tests against behaviour the app should already have, so a later change that breaks either one fails here.

For distance, I place a single dermatologist's clinic 0.0087 degrees of latitude north of the patient, which is about 0.97 km. That sits just under a kilometre, so the test catches a formatter that truncates (showing "0.9 km") or switches to metres below one kilometre. I start DoctorScreen with the same extras the other tests use, find the row for "Dr. Kiran" plus the test's tag in example_swipe_lv_list, and assert its tv_distance reads exactly "1.0 km". The tag keeps the row unique across tests.

For refreshing, I create 51 psychiatrists, each 0.001 degrees further north, so the list passes fifty. I open the screen with the extras the search screen probably sends for a chosen speciality: type "specility" (spelled that way because the screen reads that key), val, and empty currentCity and locality. I wait until names appear, then cast the view to PullToRefreshListView, call setRefreshing, let the looper run with Screens.idle(1), and assert isRefreshing is false. Waiting for the first page matters, because pulling before the load finishes would test a different path. Checking the indicator rather than the row count keeps the test focused on the spinner not getting stuck. I also need to add the assertFalse import.